In AttachAdapter, the requestData and requestDataAsync methods take a StatusListener parameter named "data". The name suggests a data payload rather than a listener for progress or status updates, so readers misjudge what gets passed to invokeMethod and AsyncInvoke. Please rename it so it says what it is. Behaviour should stay exactly the same; this is only about readability.

Right now requestData and requestDataAsync both declare their third parameter as "StatusListener data". requestData passes it to invokeMethod when the payload is an InvokeMethodPayload, and requestDataAsync passes it to the AsyncInvoke constructor along with instance, payload and listener. invokeMethod already calls its own parameter statusListener, so the outer name "data" clashes with it. The name also sits right next to a Payload and a RequestMetaData, which makes it easy to mistake for request data. I'll rename the parameter to statusListener in both methods and update the two places that use it. I'm keeping the existing async "listener" parameter as it is, because it is a separate AsyncDataListener.

This is a pure rename. Parameter names in Java are not part of the method signature, so the DataAdapter interface and its callers don't need to change. I'll still look at the interface declaration so the naming there matches. The lazy-initialize path, the attached check and the AuthenticatePayload branch don't change. No new test is needed. The existing tests should still show that status updates reach the listener through both the synchronous and the asynchronous invoke paths.